Several local variables in the web pop-up window float class still carry numbered, meaningless names such as intent2, ex2, sharedPreferences2, edit2 and e4. They make the URL-handling and login/payment callback code harder to read and review, and they suggest sibling variables that do not exist. The request is to give these locals plain descriptive names (the dial intent, the caught exception, the Sina preferences and their editor) so the code reads naturally. Behaviour must stay exactly the same: same intents, flags, preference keys and error handling. A similar parameter-name cleanup is wanted in the older copy of the class.

In the URL-loading logic, when the link is a tel link and neither the QQ SDK nor the QQ chat index matched, the code builds an ACTION_DIAL intent from the url, sets FLAG_ACTIVITY_NEW_TASK, starts it on mActivity and returns true. That intent is called intent2. The OAuth branch wraps the URLEncoder call in a catch whose exception is ex2. The Sina token handler parses access_token, expires_in and uid from the JSON result, writes them into a preferences file named uid plus "_sina" through sharedPreferences2 and edit2, then commits. The payment result handler catches JSONException as e4, sends payFailed and prints the trace. None of these suffixes mean anything; they are just noise.

The need is readability only. I'll rename intent2 to dialIntent because it says what the intent is for. For the exception, the preferences object and the editor I'll drop the suffix: ex, sharedPreferences, edit, e. I prefer this to renaming everything around them or pulling the preference writes into a helper, because the goal is a rename with zero behaviour risk, and restructuring would widen the review for no gain.

The edge case is shadowing and duplicate declarations. Dropping a suffix can collide with an existing local or field of the same name in an enclosing scope. Inside a lambda, or where a local variable is still in scope, a clash is a compile error; in an anonymous inner class the new local instead shadows the outer one. So I need to check that no other variable called ex, e, edit or sharedPreferences is already in scope at those points, including in the enclosing catch blocks and the surrounding anonymous handlers. Catch parameters are scoped to their own block, which probably makes ex and e fine, but the preferences and editor names need a real look in the surrounding method. Preference keys, the file name, Context.MODE_PRIVATE, the commit call and the payFailed message all stay as they are.

In the older copy of the class, the long-click listener's parameter arg0 becomes v. It is unused and the method still returns true, so nothing changes there either. For testing, the main proof is that it compiles. Beyond that, a test could check three things. A tel URL still starts a dial intent with the new-task flag and returns true. The Sina handler still stores all three keys under the uid-based preferences name. A malformed payment response still sends payFailed.